When a user opens a job's details and taps Start while another appointment is already live, the refusal dialog can name the wrong job. It uses whatever was live when the screen opened, not the appointment live at the moment of the tap. The message should name the appointment live at that moment.

Today JobDetailsActivity builds a field `msg` once in onCreate from Helpers.liveJobId and Helpers.liveAppointmentId. A comment there says later updates do not change it. Both the startBtn click path and the wantsStartAppointment branch in the later callback show that stale string. So if an appointment is started elsewhere after the details screen opens, the error reads "Job No 0 (App ID 0 )" or names an older job. I will drop the field and build the message at each of the two call sites, right before showErrorDialog. I could refresh the field instead, but it would still go stale between refreshes, and building it inline is simpler. Other files may use a similar cached message and probably need a look.

The test opens "Leaking radiator valve" from the open jobs list and launches details. Only then does it mark appointment 5001 as started elsewhere. It taps Start, confirms, waits for a dialog starting "Job No", and asserts the exact text "Job No 1001 (App ID 5001 ) must be stopped before you can proceed." This pins down that the text reflects the state at tap time, not at creation.